The translate popup and other parts of the app call library helpers through opaque names like kd.c_2.b() and j.a(40). This makes the event registration and positioning logic hard to read and maintain. They should call the libraries' real public APIs, with the same behaviour.

Right now TranslatePopupWindow registers itself for events such as DismissTranslatePopupWindow through kd.c_2.b().i(this). Its show logic offsets the anchor position by com.blankj.utilcode.util.j.a(40) horizontally and j.a(35) plus athY vertically. Nobody can tell from these names what they do. The comments already speak of registration and dp offsets, and sibling code uses the same calls for posting events and adding status bar heights. So I read kd.c_2.b() as the EventBus default instance, .i as register and .e as post. I read j.a as SizeUtils.dp2px and c_2.b as BarUtils.getStatusBarHeight.

I'll switch to EventBus.getDefault().register(this) and SizeUtils.dp2px(40f)/dp2px(35f). dp2px takes a float, so the literals become 40f and 35f. The x and y arithmetic stays the same. Unregistering on dismiss is probably handled by PopupDismissListener, but I still need to check it. The same renaming goes across EventBusHelper, the translation posters, the inset helpers and the RxJava consumers, so everything stays on one bus. A test should check that the popup lands at the same coordinates and still receives dismiss events.